In the doctors campaign screen, picking a different campaign keeps the location label and the previously chosen location, so someone can proceed with a location that belongs to another campaign. Loading campaign details also crashes when the server response has no campaign locations or no user page info. Switching campaigns should start with an empty location choice, and missing optional data should not crash the screen.

When a campaign is picked in the selection callback, the code stores its description into `pin`, calls `dataManager.setCampaignId` and then `showLocations`. The earlier selection stays in place: `TVLocation` still shows the old text, and `locationCode` and `locationId` still hold the old values. A user could switch campaigns and go straight to proceed with a location from the wrong campaign. I will clear all three right after `pin` is set and before `setCampaignId`/`showLocations`. That way the label is blank, `locationCode` is null and `locationId` is an empty string, which are probably the "nothing chosen" states the rest of the activity checks. I need to confirm that the proceed path treats those values as unselected.

In the response parsing, `camapignLocationObj.toString()` and `optUserPage.optInt(...)` throw when either object is absent. `optJSONObject` returns null, so `optUserPage` can be null. `camapignLocationObj` is probably read the same way. I will keep the current flow and guard each one inline: store `"[]"` as the location object, since the later "Unit" fallback reads it through `getLocationObject()` and presumably parses it as an array, and pass 0 as the page count. Tests should cover switching campaigns after choosing a location, which should leave the label cleared and the ids reset. They should also cover a response without these keys, which should not crash and should store `"[]"` and a page count of 0.